The news feed cannot be shown because the news list adapter refers to a row binding class, its view fields, and a TimeAgo accessor that the project does not provide, so the app does not build or reach its home screen. Each news row should show its headline, article image, provider icon and name, and a relative date such as "2 hours ago", using the row views that the list_item layout actually contains. This matters because the feed is the app's main screen. A user opening the app should land on a populated list of news.

Right now NewsAdapter builds its holder with ListItemBinding.bind and writes to tvTitle, ivImageProvider, tvProvider, ivImage and tvDate. The date comes from TimeAgo.instance.getRelativeTime. None of these match the binding classes the project actually has. The class that fits this row is ItemCountersBinding, which holds a LinearLayout root, two ImageViews (itemNavigationIcon1 and itemNavigationIcon2) and three TypefaceTextViews (itemNavigationTitle, itemToolbarDetail and itemToolbarDetailTxt). It currently implements an interface named l.d0.a, exposes its root through a() and has no static bind, so RecyclerView.ViewHolder(binding.root) cannot work against it either.

I will bind the list_item layout through ItemCountersBinding and map the fields by role. The headline goes to itemNavigationTitle and the article image to itemNavigationIcon1. The provider icon goes to itemNavigationIcon2 and the provider name to itemToolbarDetail. The relative date goes to itemToolbarDetailTxt. The Coil requests, the providersById lookup and tagging itemView with the bound News all stay as they are. I could write a fresh ListItemBinding with the old field names, but that would duplicate a class that already describes these five views. Changing only the names keeps the adapter logic intact. For the date, I call getRelativeTime on TimeAgo directly. I still need to check that TimeAgo exposes it that way, probably as an object member.

For this to compile, ItemCountersBinding has to implement ViewBinding, rename a() to getRoot() and gain a bind. That bind looks up each id under the row root, casts the root to LinearLayout, and throws a NullPointerException naming the missing id when a view is absent. The main risk is that list_item must really contain item_navigation_icon1, item_navigation_icon2, item_navigation_title, item_toolbar_detail and item_toolbar_detail_txt, with a LinearLayout root. Otherwise the failure only appears at run time, when bind runs, so I need to check the layout. SourceLocaleAdapter has the same problem and moves to SwitchItemBinding and ItemTextBinding, and ItemTextBinding gets the same ViewBinding treatment.

A test should launch the launcher activity under Robolectric and follow the app screen by screen until the home feed appears. It should wait for the RecyclerView to have at least one child, so that inflating and binding real rows is covered rather than just compiling. Rendering each screen also shows by eye that title, image, provider and date land in the intended views.